The flow-performer contract has nullability that does not fit how it is used. A view model declares `flowClass` as nullable even though it always supplies a concrete class. Meanwhile the group UUID it retrieves may legitimately be absent, yet it is typed as non-null. The types should state these facts honestly so the compiler can catch misuse.

Right now `PartnerCardVkusvillViewModel` overrides `retrievedGroupUUID` as a non-null `UUID` lazily taken from the super implementation. It overrides `flowClass` as a nullable `Class<VkusvillLoyalityCardManagmentFlow>?` while always assigning `VkusvillLoyalityCardManagmentFlow::class.java`. I am reworking the `PrimaryFlowPerformer`/`FlowPerformer` interfaces so that `retrievedGroupUUID` becomes `UUID?`, since a retrieved group may not exist, and `flowClass` becomes non-null, since every performer must name its flow. Overrides have to match those declared types, so this view model changes accordingly. Keeping a nullable `flowClass` would only push pointless null checks onto callers.

The navigation commands probably move to the same naming. `NavigateForwardAtFragmentLevel` takes `flowClass` instead of `fragmentFlowClass`, so callers like `NavigateToSocialLogin` need updating, and the other performers and commands still need a look. Any code that reads `retrievedGroupUUID` now has to handle null explicitly. A test should check that a performer with no stored group gets null there rather than throwing, and that `flow` still resolves through `flowClass`.